In the notification center tests, the interactions entry test and the greetings entry test each walk through the same sequence by hand. They tap the entry, wait for the started intent, check which activity it targets, build that activity, and then find its list. The only difference between the two copies is the page class. The tests should read as what they check, which is that tapping an entry opens its list page showing the expected rows. That would keep the two copies from drifting apart and make further entry tests cheap to write.

Today the two tests in NotificationCenterActivityTest each click a row found by `row(list, titled(...))`. Each then calls `AppRun.awaitStart()` to get the Intent, asserts that its component class name equals InteractionListActivity or GreetingListActivity respectively, builds that activity with Robolectric using the intent, and finds the RecyclerView in its decor view with `AppRun.find`. Those five lines are the same apart from the class. Nothing is broken. The duplication just hides the point of each test. Other test files are being tidied the same way, with shared helpers replacing copied setup.

I'll pull the sequence into a private static helper that takes the entry view and a `Class<? extends Activity>` and returns the found RecyclerView as a View. Taking the class lets the helper build the activity and do the class-name assertion. I could have passed an expected name string instead, but then the builder would still need the class, so the class alone serves both. The helper has to declare `throws InterruptedException`, because `awaitStart` throws it.

Behaviour should stay identical. The same assertion on the component class name runs before the activity is built, so a wrong target still fails at that point. The callers keep their own `idleUntil` waits for Omar's and Lina's rows and their content assertions, because those are specific to each test. No other code needs to change in this file. The Activity and Intent imports are still used by the helper. Running both tests afterwards should show they still pass. The helper is better pinned by the existing assertions than by a new test.